The EPG player's state loses updates. If playback moves to a new episode while a channel's favourite status is still loading, or the channel changes while the next entry is still being looked up, the finished lookup writes back an older state and erases the other change. Both changes should be kept.

In the playbackState collector, `_state.value.copy(entry = nextEntryAfter(current))` reads the state as the receiver before the argument is evaluated. If `nextEntryAfter` suspends, which is likely, the copy starts from a snapshot taken before the wait. `selectChannel` has the same flaw: it saves `current = _state.value`, then awaits `content.isFavorite(1, channel.id)`, then copies from that old value. Each path can wipe out whatever the other wrote in the meantime, such as an `entry` set during the favourite lookup.

The fix is to finish the suspending lookup first and only then read and write the state, with no suspension in between. `_state.update { }` might look like the natural choice, but its lambda can run more than once if the state changes, so the lookup has to happen before it anyway. If everything runs on one dispatcher, which is probably the case, reading and writing without a gap is enough. I'll comment on the ordering so nobody moves the read back up. A test should hold `isFavorite` (and `nextEntryAfter`) suspended, emit an episode playback or select a channel while it waits, then resume it and check that both the new entry and the channel and favourite fields are in the final state.